The test helper that builds a reported position can only set an "adc" reading. New tests, such as checks on the settings screen, need positions that carry other attributes too, or several at once. The existing tests should keep reporting the same adc values as before.

Right now `MainApplicationTest.position(deviceId, latitude, longitude, adc)` hard-wires `Collections.singletonMap("adc", adc)`. A test can't give a position any other attribute or more than one. That singleton map is also unmodifiable. I'll widen the signature to take attributes as alternating name and value varargs and fill a `HashMap` from them. I prefer this to adding overloads or a separate builder, because one helper covers every case and the attribute names stay visible at each call site.

The catch is that every current caller passes a bare adc string. With varargs that string would be read as a name with no value, and indexing `i + 1` would throw, so each call has to say `"adc"` explicitly. In this file that means the report in the search test and the call in `bind`. The same goes for callers in the details and main application tests. After the change, `bind` should still produce rows whose value reads "85%" for an adc of "85".